The native product-update method declaration in MainView mixes positional parameter names (s1, s2, s3, s6, s7, s9) with unrelated words (note, use, sans). This makes it hard to tell which slot updateProduct fills. The names and the comment should follow one positional scheme.

Today nativeUpdateProduct takes nine booleans. Most are named by position, but slots four, five and eight are called note, use and sans. updateProduct passes s1 and s2, then five falses, then s3, then a final false, so its s3 lands in the eighth slot. Its comment calls that slot "sans", which doesn't say what the flag means or where it sits. I'm renaming the odd three to s4, s5 and s8 so every name shows its position, and pointing the comment at the s8 position.

I considered giving all nine flags descriptive names instead. What the odd names mean is unclear, though, and guessing would mislead more than plain positions. Java parameter names on a native method don't take part in JNI binding, which uses only the method name and the parameter types. Keeping the count, order and types the same therefore leaves the native side and every caller unaffected. Nothing behavioural changes, so no new test is needed beyond making sure the call still puts s3 in the eighth argument.